The point card block mapper no longer compiles against the point card view blueprints. The blueprint items (barcode, QR code, no-login, and the error item) and their nested pieces (point text, barcode, QR code, image, message, buttons) now take differently named parameters. The mapper still passes the old names, so the module fails to build. The mapper should build again and keep filling every blueprint field from the same source value as before. Nothing the user sees should change: links should respect the enable-link setting, and the image should stay hidden when there is no URI.

The mapper builds each `PointCardBlockViewBlueprint` item with Kotlin named arguments. For the barcode and QR code items, it passes the login appearance's `background` as `backgroundColor`. It wraps the point text in `PointText(point = ..., pointUnit = ...)` and the code data in `barcodeData`/`barcodeFormatJan` or `qrData`/`dataMatrix`. It sends the tracking payload as `eventTracking`. The no-login item passes its image fields as `imageUri`, `imageAspectRatio`, `imageAction` and `imageEventTracking`. Its message margin goes in as `margin` and its button tracking as `eventTracking`. The last builder passes `color`.

These names no longer match the constructors. The composables that read these blueprints already use the newer names. The no-login view reads `blueprint.background`, `image.actionEventTracking`, `button.actionAnalytics` and `image.appearance.noImageBackgroundColor`, and sibling mappers such as the vertical item mapper have moved to `actionEventTracking` in the same way. So the blueprint classes were probably renamed, and this mapper is one of the callers left behind.

I update the call sites, not the blueprints. Putting the old parameter names back would break the composables and other callers that already use the new ones. I also keep the arguments named. Positional arguments would make the mismatch go away, but several of these parameters share a type. `code` and `type`, and `pointText` and `pointUnitText`, could swap without any error. The new names I use are:
- `background` on each top-level item
- `pointText`/`pointUnitText` inside `PointText`
- `code`/`type` for both the barcode and the QR code
- `actionEventTracking` on the barcode and QR items and on the no-login image
- `uri`, `aspectRatio` and `action` on the image
- `textMargin` on the message
- `textColor` on the last item

The button is the odd one out. Its tracking parameter is called `actionAnalytics`, not `actionEventTracking`. That is what the composable reads, so I follow it rather than making the names uniform here. The message's `textMargin` likewise keeps its own name instead of a plain `margin`.

Every value expression stays exactly as it is. Only the labels change. `action` is still `data.action` when `login.enableLink` is true and `Action.EMPTY` otherwise. The no-login image still copies its appearance with `hidden` forced true when `data.imageUri == Uri.EMPTY`. The accessory texts still choose their appearance based on `isNotEmpty()`. The margin, padding, border, corner radius, elevation and vertical alignment arguments already match and stay untouched. Other callers of these constructors elsewhere in the project still need a check for the same stale names, since the blueprint renames probably reach further than this file.

A mapper test should pin down the field routing, because that is where a rename can go wrong without failing the build. For a login item it should check four things:
- `pointText` and `pointUnitText` carry `data.pointText` and `data.pointUnitText` respectively.
- `code` carries `barcodeText` and `type` carries `barcodeType`, for both the barcode and the QR variants.
- `actionEventTracking` equals `data.actionEventTracking`.
- `action` becomes `Action.EMPTY` when `enableLink` is false.

For the no-login item it should check three things:
- Each button's `actionAnalytics` matches its own button's tracking, with button1 and button2 not crossed.
- The image is hidden for an empty URI.
- `textMargin` comes from `login.textMargin`.

For the last item, it should check that `textColor` receives the passed color.